Several UI classes, including the purchase item row, reach their resources through a scattered set of per-type import aliases such as IdRes2, StringRes2, ResourceIdsC and ResourceIdsD. The names are opaque and differ from the usual Android convention, so a reader has to check the imports to know whether a symbol is a layout, an id, a drawable or a string. I want these files to use the standard R.id, R.string, R.drawable and R.layout forms. Behaviour must not change: same layouts, same views and same strings on screen.

Right now the purchase item cell imports the generated R class five times under aliases. IdRes2 stands for R.id, StringRes2 for R.string, ResourceIdsC for R.drawable and ResourceIdsD for R.layout. Every findViewById call, every getString call, the icon swap in applyState and the layout passed to BaseEpoxyModel go through these names. Why they were named this way is unclear. The cost is plain, though: ResourceIdsC and ResourceIdsD tell you nothing, and a mix of "Res2" and "ResourceIds" styles makes the file harder to scan. The sibling cells, PurchaseCell and NavCellView, and the CnedAuthDialogFragment use the same alias scheme, so this is a cross-file naming problem rather than one odd file.

I plan to replace the aliases with a single import of com.garvira.android.R and qualify each reference as R.id.x, R.string.x, R.drawable.x or R.layout.x. Another option would be to keep per-type imports but give them clearer alias names. I prefer plain R because it is what Android developers expect, it reads clearly at the point of use, and it removes several imports. I am leaving the plurals alias, PluralResources, in place for now, and the style alias in PurchaseCell too. Their call sites in these files probably still depend on those names, and converting them can be a separate step. I should check that PluralResources is really still used here; if it isn't, the import becomes dead, but removing it is not required for this change.

This is a rename at the source level only. The referenced constants are the same generated ints, so the layout inflated, the view lookups, the summary and details icons, and every string resource stay identical. The logic around them does not change. The visibility toggling in applyState stays the same, and onSummaryClick still reads the current mode from summaryBackground's visibility. The payment-method precedence, the status mapping for "paid" and "refunded", the invoice button handling and the reset to summary mode on bind are all untouched. The same goes for the tooltip setup in onViewInflated and the listener cleanup in unbind.

The main risk is a missed reference. If one IdRes2 or StringRes2 is left after its import goes away, the file will not compile, so the compiler catches that case loudly rather than letting it through silently. A subtler mistake would be mapping an alias to the wrong type, such as turning a ResourceIdsC reference into R.string. So I'll map each alias to exactly one R subclass and convert mechanically. There is also a small chance of a name clash: some other symbol named R might already be imported in one of these files, such as a library's R. I'll check each file's imports before adding com.garvira.android.R.

The same conversion applies across the related files: PurchaseCell, the CnedAuthDialogFragment, NavCellView and probably others that use the alias scheme. NavCellView's Data default for iconTintResId moves from ColorRes2.defaultIconTint to R.color.defaultIconTint, and the fragment gets the same color alias treatment. Once all users are converted, a project-wide search for the old alias names should come back empty.

No new test is needed, since there is no new behaviour. A successful build is the main check. Beyond that, the existing UI or screenshot tests for the purchase list should still pass unchanged. They pin down that the item row inflates the same layout, starts in summary mode with details hidden, toggles to details and back, and shows the same amount, payment method, status and invoice button as before.